When the error overlay inflates `tve_error_overlay` and looks up its title, message, retry button and need-help views, a missing id gives back a null that only fails later and far from the lookup. The overlay should fail right at the lookup when the layout does not match. The intended form matches how view lookups are being made strict elsewhere in the codebase.

Right now `ErrorOverlayFactory` inflates `R.layout.tve_error_overlay` with attachToRoot false. It then calls `findViewById` for `error_title`, `error_message`, `retry_button`, `txtNeedHelp` and `needHelpLinkTxt`, and stores the results as platform-typed values. If an id is missing or renamed in the layout, the null is only caught when some later code touches that view. The failure then points at a setter, not at the lookup that actually went wrong.

I'll add `!!` to each lookup. A missing view then throws at the exact line that names the id, and Kotlin treats these locals as non-null from there on. I could use `?.` or a null check with a silent fallback, but that would just hide a broken layout. The same strict pattern is being applied in `TabbedPageFactory`, `ModalActivityToolbar` and the web-auth toolbar, so this keeps the code consistent. Nothing downstream needs to change, because the code already assumes the views exist. A test should inflate the real layout and confirm the overlay builds without throwing. It could also check that a layout missing one of these ids fails at the lookup.